When the transaction check request fails, either with an error status and no body or with no answer at all, the payment screen gets no model and cannot show any result. The user should instead see a "Transaction Fail !!" dialog saying "Please Check Internet Connection !!", with the form kept for retry.

Right now the observer in TransactionActivity passes transactionModel straight to transactionViewmodel.isSuccessTransaction, and the failure branch reads transactionModel.getFailReason(). A failed request or an empty body probably delivers null through the LiveData. That means the user never gets a proper failure dialog; at best they end up with an error instead of a message. I'll treat null as a failure: check for null before calling isSuccessTransaction, and in the else branch use getFailReason() only when a model exists, falling back to "Please Check Internet Connection !!". Keeping this in one branch means the dismiss of progressDialog, the title, and the Cancel behaviour stay the same for both kinds of failure.

The dashboard's price request has the same weakness and gets the same null handling. The test here should cover both cases. First it points the base URL at a missing path, so the server answers with an error status and no body. Then it stops the backend, so nothing answers. Each time it checks the dialog's title and message text and clicks Cancel.